Equality checks in the data classes call several different null-safe helpers: util.Equality, checks.Equality, lang.Equality and compare.Equality. Some expose areEqual and some expose equal. The package is named differently from file to file, so the dependency is scattered and confusing to maintain. All of these classes should use a single standard null-safe equality helper.

CareItem.equals currently compares id, dogId, name, dueDate, intervalDays and lastDoneDate through util.Equality.areEqual. It compares type and createdAt with plain !=. The header comment notes that intervalDays is an Integer and may be null. That makes the null-safe comparison matter here: two items with null intervalDays must compare equal, and a null must not equal a value. The same null-safe role is spread across sibling classes under different helper packages, such as checks.Equality.equal in WeightEntry and HomemadeRecipe and lang.Equality.areEqual in TreatLog and DietTransition. I'll consolidate everything onto kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-safe semantics as the call sites already expect, and it is probably already on the classpath.

In CareItem this means swapping the import and the six field comparisons. The primitive and enum checks on type and createdAt stay as they are. The sibling classes across app.daily and app.repository move the same way. Afterwards I still need to check whether the old Equality classes have any remaining users before anyone removes them. A test should pin down CareItem equality when intervalDays is null on both sides and when it is null on only one side. It should also check that items differing in any single compared field are unequal.